The HomePage component keeps a static cache of component APIs keyed by name, and that cache is a plain map that isn't safe when several threads call getComponent at once. Concurrent lookups and lazy fills can corrupt it or lose entries. The cache should tolerate concurrent access reliably.

HomePageApiImp keeps sComponentMap as a static HashMap of component APIs by name. The javadoc says getComponent fills it lazily and the class never removes entries. If two threads hit getComponent at the same time, one can be writing while the other reads or writes. HashMap gives no guarantees then: a resize can drop entries, and a reader may see a half-built structure. Switching the field to ConcurrentHashMap keeps the same Map type and interface, so callers don't change. The field stays private static final, and only the imports and the initializer change. I prefer this over synchronizing getComponent, which would serialize every lookup on what is mostly a read path.

The trade-off is that ConcurrentHashMap rejects null keys and values. I still need to check that getComponent never stores a null API, for example when a lookup fails. If getComponent does a separate get and then put, two threads may still both build an instance. The last put wins, which is probably harmless, but computeIfAbsent would be the place to tighten that later. A test should call getComponent for the same and different names from many threads and assert that every lookup returns a non-null, consistent instance.